The share screen's binding class no longer matches its view model. The view model's observable fields, text-change listeners and click handlers now go by different names, but the binding still asks for the old ones: first and last name, error, country code, mobile number, the start-button enabled state, the name and number listeners, the add-contacts click and the edit click. The screen needs to bind to the view model's current members again, with the same wiring as before: names, number, country code, error and button state all reflect the view model, typing reaches it, and both buttons reach it.

The binding class reads everything it shows from the view model inside its execute-bindings step. Each observable value is read only when its dirty-flag mask matches. It is registered in a fixed slot, 0 through 5 for first name, error, country code, mobile number, start-button state and last name, and then unwrapped for display. The three text-change listeners are read together when the 0xc0 mask is set and a view model exists. Two click paths call the view model only when it is non-null: case 2 of the click dispatcher, and the edit click callback that returns null either way. Every one of these calls uses a getter or handler name the view model no longer has, so this class is what is broken.

I match each old name to the view model's current member by role. firstName becomes getFirstNameField, lastName becomes getLastNameField, countryCode becomes getCountryCodeField and mobileNumber becomes getPhoneNumberField. The start-button flag becomes getSubmitEnabled. The listeners become getFirstNameListener and getLastNameListener, and the mobile-number listener becomes getDialCodeListener. The add-contacts click becomes onChooseContactsClick and the edit click becomes onMoreOptionsClick. Two of these need a check before I trust them. The error slot is typed ObservableFieldKt<Integer>, yet the current member is getErrorMessageField, so its declared type needs a look; a name that says "message" might be a String field, and the Integer use further down would then break. The number field's listener is called a dial-code listener, so I want to confirm it is the one that handles typing in the phone number and not a country-code picker.

One option is to add the old names back on the view model as thin aliases. That leaves two names for every member and hides the rename from anyone reading the screen, so I point this class at the current members instead. I keep the local variable names, such as viewModelErrorCode and viewModelStartButtonEnabled1, and the read-description comments as they are. They are only local labels, and renaming them would spread the change across the file with no change in behaviour.

Everything else stays as it is. The dirty-flag masks, the slot numbers passed to updateRegistration, the null checks and the null return of the edit callback do not change, so the invalidation logic still lines up with the observable each slot tracks. With a null view model each read still yields null, updateRegistration still drops the old registration, the listeners stay null, and clicks do nothing.

What else has to change depends on the rest of the project. The layout's expressions probably still use the old property names and need to be brought in line, or this class will fall out of step with them again. Any other screen bound to the same view model needs the same check.

A test should bind a real view model and confirm several things. Each of the six fields shows its current value and updates when the value changes. Typing in first name, last name and the number field reaches the matching listener. The contacts button reaches onChooseContactsClick and the edit button reaches onMoreOptionsClick. It should also bind a null view model and confirm that nothing throws and no click is delivered.